Fragments open and close their loading dialog with a bare literal, 1000. Every forwardProgressToActivity call and its matching dismissDialog call repeats the number, so nothing ties each pair together except convention. A typo in one call could leave a spinner stuck on screen. The loading dialog id should come from one named, shared value in the activity layer so every fragment refers to it the same way.

In CollectPicFragment the batch-collect click handler calls forwardProgressToActivity(1000), and onTaskResult calls dismissDialog(1000) on every result, errors included, just after resetting the list. The same literal pair appears in MerchantCommunityFragment, QrCodeFragment, AlbumPhotoFragment, MineCollectFragment, LibRankingFragment, CommunitySearchFragment and LibClassFragment, and probably in further fragments. The dialog stays up if any open/close pair disagrees, and a bare 1000 is easy to confuse with the unrelated page size of 1000 that several of those fragments pass to libraryClassificationPageParams. I will reference a DIALOG_LOADING constant on BaseActivity. The activity is where the dialog is actually created, so the id belongs there rather than in BaseFragment2 or in each fragment. I need to check that the constant keeps the value 1000, so that the activity's dialog creation code still recognises the id.

Each fragment that lacks the import needs hk.calberio.kdg.BaseActivity added. The page-size arguments of 1000 must stay as they are, since they mean something else. Some comments still say "id 1000" or "dismissDialog(1000)". They remain true while the value is unchanged, but I should glance at them. A check should confirm that showing and dismissing use the same id, and that the dialog closes after both success and error results.